The weight record class is named `WeightEntry2`. The "2" suffix says nothing about what the class holds: one weight reading at a timestamp, plus body fat and a couple of other fields. It also suggests an older first version still exists somewhere. The type runs through the goals view model, the weight screens, the list adapter, the observers and the Fit data helper, so the unclear name shows up everywhere. I want the type to have a descriptive name used consistently across all of these places, with no change in behaviour.

In this fragment, `ModifyWeightFragment` holds the loaded list as `ArrayList<WeightEntry2> weights` and the current target as `WeightEntry2 selectedWeight`. Its click and long-click handlers pull a `WeightEntry2` out of the list to read the timestamp, weight and body fat. In `onCreateView`-style setup it reads `viewModel.getTimeSlots()` and `viewModel.getTargetRange()` as LiveData of that type before observing them. Nothing here is broken. The problem is only that the name tells a reader nothing, and the same type appears in the `GoalsViewModel` fields, `GoalWriteTask`, `WeightRangeCallback`, `EntryListObserver`, `WeightEntryAdapter`, `WeightFragment`, and `FitDataHelper`'s `WeightCallback`, `WeightTask` and `writeBodyMeasurement`.

I'm renaming the class to `WeightMeasurement` rather than adding a subclass or a type alias. A parallel name would leave two spellings for one concept, which is the confusion I want gone. Java generics make partial renames painful anyway: a `LiveData<ArrayList<WeightMeasurement>>` will not accept an `Observer<ArrayList<WeightEntry2>>`. So the view model, its observers, the adapter constructor and `setItems`, the callback interface and the AsyncTask type parameters all have to move in the same change. The constructor signature stays as it is; `GoalWriteTask` still builds one from time, weight, 0, fat percentage and null. The class file itself needs renaming, and I still need to search for any other references, such as other callers of `writeBodyMeasurement` and anything that serializes or persists the type by class name.

In this fragment only types change. The delete prompt text, the arguments passed to `AddWeightDialogFragment.newInstance`, and reading `getValue()` before observing all stay the same. The first check is that the project compiles with no remaining reference to the old name. After that, an existing test around weight loading or goal writing should pass unchanged. If I add a test, it should confirm that a list delivered through `WeightCallback.onWeightLoaded` lands in `timeSlots`, and that the adapter shows the same rows as before.